In MyRationaleListener.showRequestPermissionRationale, the local that holds the result of re-checking CALL_PHONE is named readPermission, which suggests a read permission. The same misleading name appears in MyPermissionListener.onFailed. The name should say which permission is being checked, so readers don't misread the logic.

In showRequestPermissionRationale I re-check the permission through PermissionChecker.checkPermission, using Mall.getSuperContext(), the current pid and uid, and the package name. If it is PERMISSION_GRANTED, I call rationale.cancel(); otherwise I call showRationalDialog. The behaviour is correct, but the result sits in a variable called readPermission while the permission being checked is Manifest.permission.CALL_PHONE. That name probably survives from a copy of code that checked a read permission. Someone reading the condition could easily think a storage or contacts read is what gets the rationale cancelled.

I will rename the local to callPhonePermission and change nothing else. The permission string, the arguments and the cancel-or-dialog branch stay as they are. The same rename goes into MyPermissionListener.onFailed, which runs the same check and then compares deniedPermissions against Permission.PHONE. No new test is needed, since only a local name changes. Existing behaviour, cancel when granted and dialog when not, must still hold.